Rows in the tab-separated tables lose trailing empty fields when they are read back. If a row's last column (or last several columns) is empty, the row parses into fewer fields than the header has. Looking up, updating or deleting by such a column then fails with an index-out-of-bounds error, or misses the row. The same applies to reading that column's value or listing a column's values. Empty trailing cells should be kept as empty strings, so every row lines up with its columns.

Every place that turns a stored row back into fields calls `split("\\t|\\\\t")` on the row's text. This happens in the update path, in the delete path that collects matching rows, in the single-value lookup (both the null-condition branch on `table.get(1)` and the loop), and in the loop that gathers all values of a column. Java's one-argument split drops trailing empty strings. So a row like "a\tb\t" or "a\\t\\t" yields fewer entries than there are columns. Then `rowDatas[conditionColumnIndex]`, `values[tarColumnIndex]` or `vals[tarColumnIndex]` throws ArrayIndexOutOfBoundsException whenever that index points at one of the dropped empty cells.

The smallest correct fix is to pass a negative limit, `split(..., -1)`, at each of these call sites. That keeps every field, including trailing empties, and leaves everything else as it is: the regex still accepts a real tab or the literal backslash-t, and the condition checks are unchanged. I could instead pad the array to the header width afterwards, but that needs the column count at every site. The limit argument just stops the fields from being lost in the first place. Header parsing inside `getColumnIndex`, and any other split in the file, probably needs the same look, since a trailing empty header name would be dropped too.

A test should build a table whose last column is empty in some rows. It should check that a lookup on that column returns "", that listing the column returns one entry per data row, and that update and delete with a condition on the last column neither throw nor skip rows. Rows written with either separator form should behave the same.